The click handlers on the compatibility-list and history rows hold their callback as the unclear interface `lj0` and call its `a` method. That keeps them apart from Kotlin code and other callers that pass ordinary one-argument functions. Row clicks should take a standard one-argument function, so the callbacks interoperate and read clearly.

At present `TypedEntryClickAction` stores `onClick` as an `lj0`. Its `getValue` calls `onClick.a(entry)` and then returns `Unit.INSTANCE`. The callback type has an opaque name and a single method `a`, yet in practice it is just a one-argument function. Callers such as the lambda `choose` in `FileNames` are written as `lj0` lambdas only to fit this field. I am moving everything that produces or consumes these callbacks over to Kotlin's `Function1`. Wrapping `lj0` in an adapter is the other option, but it would leave two parallel function types.

In this class that means changing the field and constructor parameter to `Function1` and calling `invoke(entry)`. The return value stays `Unit.INSTANCE`, so behaviour does not change. The same change has to go into the sibling `EntryClickAction`. Implementers like `ClickHandler` and `PopupLayoutAction` must rename `a` to `invoke`. Casts in `SearchEngineRowContent`, `ProxyPrefsTask` and the `TorActivity` call sites also need updating, and any remaining `lj0` uses still need a look. A test should check that `getValue` passes the exact `entry` to `onClick` once and returns `Unit.INSTANCE`.